Experiment flags can currently be flipped at runtime through "experiments.NAME" system properties, so a flag's effective state in a build isn't what the enum declares. Each flag should have exactly the fixed state written for this build, with no outside override.

Right now Experiments.isEnabled reads System.getProperty("experiments." + name()) and, if the property is set, returns Boolean.parseBoolean of it, falling back to enabledByDefault only when it is absent. That means any property value other than "true" (case-insensitive) silently turns a flag off, and the declared state of FLAG_VECTOR_HIT_TESTING is only a default. The class comment even advertises this as a hook for start runners. I want the constructor argument to be the truth, so isEnabled just returns the stored boolean, and the field is renamed to enabled since "default" no longer means anything.

I could keep the lookup behind a debug check, but that still leaves two sources of truth; dropping it is simpler. The Javadoc must stop mentioning the property. Any start runner or script passing -Dexperiments.* probably needs a look, since it will now be ignored. A test should assert isEnabled matches the declared state even when the system property is set to the opposite value.